Throughout the app's screens, every `findViewById` call, on both the activity and dialogs, is wrapped in an explicit cast to the expected view type. With the current SDK these casts are redundant, so the IDE and lint flag each one. The gallery screen alone has many, and the same pattern repeats in other activities. The noise hides warnings that matter and makes the view-lookup code harder to read. We want these redundant casts gone across the gallery screen and the other affected screens, with behaviour left exactly the same.

Right now the gallery activity looks up every view with an explicit cast. `initLayout` casts `vBack` to `ViewGroup`, `btClose` to `Button` and `gridGallery` to `GridView`. `onResume` casts the ad banner container. The adapter's `getView` casts the photo, box and progress views it stores in the `ViewHolder`. The delete and share dialogs cast each title, message and button they fetch through `deleteDialog.findViewById` and `shareDialog.findViewById`. All of these compile against an SDK where `findViewById` is declared generically and returns a type bounded by `View`. That is probably true for `Activity`, `Dialog` and `View` alike, though I still want to confirm the compile SDK level in the build configuration. Given that, every one of these casts is redundant.

The warnings come from the casts themselves. Once the return type is inferred from the assignment target, writing `(Button)` in front adds nothing, and lint reports it as a redundant cast at each site. Across this file and its sibling activities that adds up to a lot of warnings, and they crowd out the ones worth reading.

My fix is to drop the cast and let the declared type of the variable or field drive inference. Every call site in this file assigns the result straight to a typed local or field, so the target type is always there. I could suppress the inspection instead, or add a typed helper for lookups. Suppression leaves the clutter in place. A helper would just rebuild what the platform signature already provides. Removing the casts is the smallest change, and it matches how the same cleanup is being done in the editor, main screen and browser activities.

Behaviour should not change. With a generic method the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails with the same `ClassCastException` at the same line as before. A missing id still gives `null` and the same later `NullPointerException`. One thing I must not touch is `(ViewHolder) convertView.getTag()`. `getTag` returns `Object`, so that cast is required. The same holds for any cast that is not on a `findViewById` result. I also need to be careful at sites where the result is used directly without a target type, such as a method chained onto the lookup or an argument to an overloaded method. Inference fails there, or picks `View`, so the cast has to stay. In this file every lookup goes into a typed variable, so none of those cases come up.

The same pattern needs clearing in the other activities: `BeautyEditor`'s `initViews` and `initEditViews`, `AppMain`'s views and exit dialog, and `InAppBrowser`'s header and web layout. Any remaining screens and adapters should get the same pass, keeping casts only where there is no assignment target. I also have to check that the minimum compile SDK in the build config really provides the generic signature. Otherwise none of this compiles.

For verification, the first check is that the project builds cleanly and lint no longer reports redundant casts at these sites. Then a manual pass on the gallery screen: the back area and close button finish the activity, the grid scrolls and opens items, the banner shows on resume, and the delete dialog shows the right title, message and button visibility, with OK, Cancel and Close behaving as before. The share dialog's close button should still dismiss it.